Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView and similar types. These casts are redundant noise that lint flags. They should go so the lookup code is shorter and easier to read, with no change in behaviour.

In ShopCartNav, setupView, setupCartControls and setupRecyclerCartStores each cast the result of nav.findViewById to the type of the target: TextView for keepShopping, LinearLayout for llEmpty, RecyclerView for recListStores. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException, just through the generic path. The call order in setupView stays as it is: setupCartControls must still run before updateCart uses llEmpty.

I am doing the same sweep in the adapters and MapInfoWindow so the codebase stays consistent. One case needs care: a cast is still required wherever the result is chained, because inference has no target there. Every site I touch is a plain assignment, so that does not arise. There is no new behaviour to test. A build with lint and a quick run that opens the cart drawer are enough.